In the camera screen, the first time the logo submenu opens after a shot, the photo frame is not lifted the way it is on every later opening. It stays in the wrong place until the menu is closed and opened again. The first opening should place the photo exactly as later openings do.

SubMenuController.showSubMenu starts the slide animation and then calls mVisibilityListener.OnSubMenuVisibilityChanged(layout, show) at once. On the first open the submenu layout was GONE, so it has not been measured or positioned yet. Whatever the listener reads from it (probably its height or top) to work out the photoFrame's translationY is stale or zero. Later opens work because the layout already has geometry from earlier passes. My fix is to post the listener call to the layout with layout.post, so it runs after the next layout pass, when the menu has its real position. This needs show and layout to be final. I am not going to force a manual measure in the listener, because posting keeps the listener contract unchanged for every SubMenuController subclass. The cost is that the callback becomes asynchronous.

That async callback breaks tests that assert right after a click. SnsControllerTest has to idle the main looper before it checks its recorded calls. Its root also needs to be attached with setContentView, so that posted runnables actually run. The new CameraActivityTest should open the logo menu, idle the looper, and record photoFrame's translationY. It then closes the menu with btn_submenu_close, reopens it, and asserts the value matches the first. Setting the back camera's orientation to 90 in setup probably makes the shot's geometry realistic.